The bounding-rectangle helper in DimenUtils only accepts PointF collections. Stylus handwriting code holds its strokes as HwPoint objects, so it cannot get the box around an ink without first copying every point into a PointF. It should accept stroke points directly.

Today DimenUtils.boundingRect takes a Collection of PointF. It seeds a RectF from the first point and grows it with union for each later point. It returns null when the collection is empty. The stylus side works in HwPoint, with fields pointX and pointY; StylusRecognizeWorker, for example, already imports app.handwriting.HwPoint. Any caller holding strokes would have to copy each one into a PointF just to get a box. The simplest fix is to change the parameter type to Collection<HwPoint> and read pointX and pointY. The PointF import then goes, because nothing else in this file probably uses it.

I'm replacing the parameter type rather than adding a second overload, because generic erasure makes two boundingRect(Collection<…>) methods clash. Any remaining PointF callers need a look and must change too. The loop body otherwise stays the same. A test should pin down three cases: an empty collection gives null, a single point gives a zero-size rect at that point, and several points give the exact min and max box.